The level screens leak audio and timer resources. Every correct answer, wrong answer and level-up creates a new sound-effect player that is never freed, so a long session keeps piling up native media players. When a level screen is destroyed, the looping background player is not released and the countdown timer keeps running. That timer can still fire its time-out after the player has already moved on. I want each one-shot sound freed once it has played, and the background music and countdown cleaned up when the level screen goes away.

At present correct(), wrong() and the level-up path each call MediaPlayer.create(...).start() and drop the reference. The resulting player is never released. onDestroy only saves "MyScoreB" through SharedPreferences and leaves two things in place: the looping mediaPlayer, which the level-up path stops but never releases, and the CountDownTimer stored in Timer, which nothing cancels. As a result, a finished or abandoned level can still run the timer's onFinish later. The native players also accumulate until the system reclaims them.

For the one-shot effects I'll keep a local reference, start it, and set an OnCompletionListener of MediaPlayer::release. Each player then frees itself after playback. The sound still outlives the activity, which matters for the level-up sound because it plays while finish() runs. Releasing these players in onDestroy instead would cut that sound short. For the screen-owned resources I'll add Timer.cancel() and mediaPlayer.release() to onDestroy after the score is saved. Releasing a player that has already been stopped is fine. MediaPlayer.create can return null, and I'm leaving that case as it is today. The same pattern applies to the other level screens, and their comments that say nothing cancels the timer or releases the players need updating.

A test should destroy the activity mid-countdown and confirm that onFinish never runs. It should also confirm the background player is released, and that a sound effect's completion leads to its release.